The issue attachment attribute model marks each accessor's JSON key with an annotation, `g8.b_2`, whose meaning and source are unclear. Readers cannot easily tell how accessors such as `issueId()` or `markupMetadata()` map to payload keys like `issue_id` or `markup_metadata`, or whether the JSON layer honours these names. The model should state its field names in a standard, recognisable way, so that attachment data keeps reading and writing the same snake_case keys it does today. Its sibling issue models should be brought in line the same way.

Right now every abstract accessor in `IssueAttachmentAttributes` carries `@g8.b_2("...")` with its snake_case key. That covers `created_at`, `created_by`, `attachment_type`, `issue_id`, `markup_metadata`, `name`, `resource_urns`, `synced_at`, `updated_at`, `url`, `urn`, `urn_page`, `urn_type`, `urn_version` and `extra_is_removed`. It is unclear what `g8.b_2` is. The class already works with Gson, and Gson takes field naming from its own `SerializedName`. So I want that annotation stated plainly, not an opaque alias whose link to Gson has to be taken on trust.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` on each accessor, not an import plus a short name. That keeps the edit to the annotation lines alone and leaves the import block as it is. It also matches how `BaseIssueAttributes`, `IssueChangeSetAttributes` and the generated `$$$$AutoValue_*` classes are being updated. Every key string must stay character for character the same, including the odd `extra_is_removed` on `isRemoved()`. The `@Nullable` and `@Override` annotations and their order stay as they are. Only the naming annotation changes.

The generated AutoValue implementations repeat these annotations on their concrete getters, so they must change the same way. If they don't, the abstract and concrete declarations disagree. The related cleanup in `IssueChangeSetAttributes` swaps the `Ya.a_2.e` logging call for `timber.log.Timber.e`, for the same readability reason. Anything else still referring to `g8.b_2` probably needs a look as well. A test should deserialize an attachment JSON built from those snake_case keys, including a missing optional field and `extra_is_removed`, and check each accessor. It should then serialize the object back and confirm the same keys come out.